On the Wi-Fi mode screen, tapping a different mode highlights it right away and then asks for confirmation. If the user cancels that dialog, the new mode stays highlighted even though nothing was sent to the router. Tapping that row again is then ignored, so the screen shows a mode the router does not have. Cancelling should return the screen to the router's real mode.

In initListeners a tap on a row that is not selected sets current_mode and refreshes the highlight at once. It then opens a SimpleDialog, and the request goes out only from onOkButtonPressed. A tap on the row already selected is ignored. After a cancel, current_mode still holds the mode that was never sent, so the screen is wrong and tapping that row does nothing. I could hold off the highlight until OK is pressed, but the class comment says it moves at once, so I keep that and undo it on cancel instead.

SimpleDialog is probably a Dialog subclass, which would give it setOnCancelListener. That needs a check. In onCancel I set current_mode back to Global.router_wifi_mode and call updateMode, and I update the comment. I also need to check whether back or a touch outside the dialog fires cancel and whether the dialog has its own cancel button. A test should cancel the confirm, then check that the router's mode is highlighted again and that tapping the same row brings the dialog back.